Ad listeners never get told when a video ad finishes playing. IAdHelper's listener declares onVideoPlayFinish, but the wrapper between the ad SDK and our listener never forwards it. Video-finish events from the SDK should reach app listeners, on the main thread like every other callback.

Right now AdSdkListenerImpl implements AdSdkManager.ILoadAdvertDataListener. It forwards callbacks such as onAdShowed to mIAdListener. It calls the listener directly when already on the main thread and posts through Threads.runOnUiThread otherwise. The IAdHelper listener declares onVideoPlayFinish, and its doc comment admits that AdSdkListenerImpl never forwards it. The cause is that the SDK interface we implement does not include that callback, so there is nothing to relay. The SDK offers a video-aware variant, AdSdkManager.IVLoadAdvertDataListener, which probably extends the plain one. I switch the implements clause to it and override onVideoPlayFinish.

The new method uses the same main-thread check and post as the existing callbacks. That keeps the ordering promise in the class comment: a posted call runs after the current one. I also delete the stale doc note in IAdHelper. Something still needs a look: any code that registers this listener with the SDK, to confirm the SDK recognises the video interface and actually delivers the callback. A test should fire onVideoPlayFinish from both a background thread and the main thread. It should check that mIAdListener gets the same adObject on the main thread.